The commercial configuration screen and the menus hard-code the same sizes, colours, radii and font name in many places. These include the 54dp row height, the 20dp icons, the 9dp corners, the gold title colour and "sans-serif". They drift apart whenever one place is edited. I want each value defined once and shared across these views, with no visible change to how they look today.

In CommercialConfigurationStyle, the row height is 54f scaled by the font scale (never below 1) and by density. The label icon is 20dp, the trailing arrow is 14dp, the typeface is "sans-serif" and the text size is 14sp. The header and CommercialMenuStyle repeat several of these literals: 20dp icons, 9dp corner radius, the pressed colour 0xFF42513A, the title gold 0xFFEDC16D and the font name. The menu style also has its own 12dp panel radius. Because nothing ties these copies together, a tweak in one file leaves the others stale. I'm moving them into a shared CommercialUiTokens object and having each style read from it.

Replacing literals with constants that carry the same values keeps the rendering identical. So each constant must match what it replaces exactly. That means CONFIG_ROW_DP stays 54, ICON_DP 20, ARROW_DP 14, BODY_SP 14 and FONT "sans-serif". The height expression and rounding stay as they are. The float/int types need care: dp() takes an Int while the multiplications use Float, so the radius and icon tokens must fit both call sites. I'm leaving the 8dp drawable padding literal as it is. A few literal colours also remain, such as the pressed stroke gold. A test should check that height() and label() give the same pixel sizes as before at a couple of densities and font scales, including a scale below 1.